The carpenter contract misbehaves in two ways. When a player uses an unbound contract outside a claim they own, they get the "Not in a valid claim" message, but the contract they were holding is replaced by a brand-new blank one. Any data it already carried is lost. Also, when a contract is bound or a carpenter is removed, the claim anchor is always looked up in the server's overworld, not the world the player is actually in. Claims in other dimensions are then handled wrongly or hit the null-anchor assertion. A failed use should leave the held item untouched, and anchors should be found in the player's current world.

On the failure path in the use handler, the code checks that `nbts` has no "claimOwner". It then collects the claims at the user's block position whose owners include the user. If none match, it returns `field_5814` together with `new class_1799(ItemRegistry.ITEMS.get("carpenter_contract"))`. That swaps whatever was in the hand for a fresh stack with no NBT, and probably a count of one. The comment above it even describes this swap. I want the player to keep exactly what they held, so the result should carry `user.method_5998(hand)`, the stack in the hand that triggered the use. I'll reword the comment to match. Returning the held stack is better than building a copy, because count, NBT and identity all stay as they were.

The second issue is the two `ClaimUtils.getAnchor(Const.server.method_30002(), ...)` calls, one in the removal branch and one in the contract-start branch. `method_30002` is probably the server's default overworld. The claims themselves come from `ClaimUtils.getClaimsAt(world, ...)`, so a claim found in the nether or end would have its anchor looked up in the overworld. That likely returns null and trips `assert claimAnchorBlockEntity != null`, or finds the wrong block entity. Passing `world` keeps the anchor lookup in the same dimension as the claim lookup. I still need to check that `getAnchor` accepts the type `world` has here. It is presumably a server world on this code path, since the logic is server-side, but I should confirm the cast or signature.

Tests should check four things. First, a failed bind outside a claim leaves the hand stack's NBT and count unchanged. Second, binding and removing a carpenter in a claim outside the overworld finds the right anchor, with no assertion failure. Third, the same flow in the overworld still works. Fourth, `removeCarpenter` and `untrust` still take effect for the right claim.